Configuration update listeners can break when the listener list changes while a change notification is being delivered. For example, a listener that removes or re-registers itself inside its callback, or another thread registering at the same moment, can make notification fail. Notifications should reach every registered listener reliably. Separately, the warning logged for an unwritable property has mismatched placeholders and should read correctly.

Right now `configurationChanged` locks `listeners` and iterates it directly. `addUpdateListener` and `removeUpdateListener` change the list without taking any lock. Another thread can therefore modify it mid-iteration. Locking alone does not cover the more likely case. Java monitors are reentrant, so a listener that calls `addUpdateListener` or `removeUpdateListener` from inside its own `configurationChanged` callback already holds the lock. It would still change the list under the running iterator and probably get a ConcurrentModificationException. So I wrap both mutators in `synchronized(listeners)` to serialize them against notification, and I iterate over a fresh `ArrayList` copy so that callbacks can change the real list safely. `addUpdateListener` calls `removeUpdateListener` while holding the lock, which is fine because the lock is reentrant. I need to check that `ArrayList` is imported.

I could instead change the declaration to a concurrent collection. Keeping the existing list and locking it keeps the change local. A listener removed during a notification still receives that current notification, which I accept. Tests should cover a listener removing itself inside its callback, and concurrent registration from several threads while notifying. I also fix the warning: it has four `{}` placeholders but only three arguments, so I drop the extra "in {}".